When a recycled ImageView is pointed at an item that has no picture, a download still running for its previous URL can finish and paint the old image onto it. The view should stay blank. Separately, if saving a downloaded image to the disk cache fails, the image should still be shown rather than dropped.

`ImageLoader.load` clears the drawable and then returns early for a null or blank URL. It never touches the view's tag. The tag is what a late download compares against before applying its bitmap. So if the view was just asked for another URL, that URL's tag stays in place, the background thread finds a match, and the stale image lands on a view that should be empty. Clearing the tag in that early return fixes this. A null tag never equals a real key, so any pending download for the view is ignored. I prefer this to cancelling threads, because the loader has no handle on them.

The other problem sits in the worker thread. The `FileOutputStream` write to `cacheFile` is inside the outer try. An `IOException` there jumps past `CACHE.put` and, probably, past applying the bitmap, so a good decode is thrown away. I want to catch the write failure locally. `trim` and the memory cache then still run, and only the file is left out. I also need to reword the comment to match. A test should load a real image, then load null on the same poster, wait for the download to reach the cache directory, let the main looper idle, and assert the drawable is still null.